The start menu always fetches its "more apps" list from one fixed production URL. Tests and local runs therefore cannot point it at a sample or unreachable catalog. Also, the app never asks for storage access at launch, which it needs before it can read picked videos and save reversed ones.

Right now loadMoreApps builds a JsonArrayRequest against a hard-coded catalog URL. The response listener fills StartMenu.moreApps and the error listener hides moreAppsGrid. Because the address is fixed, a Robolectric run can't serve a stub catalog or force the error path without the network. The lightest hook is to read a system property, "moreapps.url", and fall back to the current address when it isn't set. Production behaviour stays the same, and tests can call System.setProperty before launching. I'd rather do that than add a constructor parameter or build config, because the activity is created by the framework.

In onCreate I'll call requestPermissions(storagePermissions, 1) right after setting currentActivity. This probably needs a check that storagePermissions exists and lists the storage permissions, and that the minimum API allows this call. Tests should cover both cases. When the catalog serves entries, moreApps should fill. When the port is closed, the grid should be hidden.